On the restricted-sale account list, switching to a different game keeps the region filter from the previous game. The query then runs with a server area that belongs to the old game, and the region label still shows the old choice. A failed list load also leaves the pull-to-refresh or load-more spinner stuck. Page counting can drift after a failed load-more. Switching games should reset the region to "全部区服". A failed load should end the refresh or load-more cleanly and keep paging correct.

When a game in the menu is tapped, the handler marks the item selected and resets `current` to 1. It takes `gameId` from the item and calls `postQryIndexOrder` with the existing `gameAreaId`. Nothing clears `gameAreaId`, `regionIndex` or the `tvAllRegionalServices` label, so a region chosen for one game leaks into the next game's query. A reasonable fix is to reset those in the same handler: empty `gameAreaId`, `regionIndex` 0, the text back to "全部区服", and the label unselected. Those fields probably drive the region picker and its highlight as well, so resetting all of them keeps the picker and the query in agreement.

The `postQryIndexOrderFail` observer only hides the loading dialog. `mySmartRefreshLayout` is never told to finish, so its indicator keeps spinning. If `current` was incremented before a load-more, the next attempt skips a page. On failure I'll check `current > 1`. If so, I decrement it and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. I still need to confirm that the load-more path really increments `current` before it posts the request. A test should switch games after picking a region and expect an empty area id with the label reset. It should then fail a page-2 load and expect `current` to go back to 1 and the load-more to end.